When a queued "record transaction" operation is accepted by the server, only the queued operation is marked done. The local transaction it refers to keeps its old sync state. The app then treats that transaction as not yet on the server, even though it is. Once the server confirms a recorded transaction, the local transaction should be marked as pushed.

The operation-flushing loop in OperatorSync handles a FeedbackSuccess by calling pendingOpDao.updateStatus with DONE, the incremented attempt count and a timestamp. It never touches the transaction row the op was about. For RECORD_TX ops, that row's status stays wherever it was, probably pending. So the op queue and the transaction table disagree about what the server has. The fix stays inside the success branch and only runs for PendingOpType.RECORD_TX. It reads txId out of op.payloadJson with the existing json codec, loads the row through transactionDao.getById, and writes back a copy with status set to SyncState.PUSHED.

I parse the payload leniently: a missing key, a non-numeric primitive value, or a transaction deleted since the op was queued just skips the update. That avoids throwing after the op is already marked DONE. A malformed payload that isn't a JSON object would still throw, which I should check is acceptable in this loop. The transactionDao field and getById/update need to exist on this class. Tests should pin down three things: success on a RECORD_TX op marks the matching transaction PUSHED, other op types leave transactions alone, and transient failures leave the transaction's status unchanged.